The API client is imported from several different packages across the app (api, app.services, services, app.core), and call sites use inconsistent method names for the same operations. BandServiceImpl still points at the old package and the old request method. The band follow, unfollow and details calls should compile against the single consolidated client, so the codebase builds again and every caller uses one API.

BandServiceImpl imports ApiClient from the bare api package and sends its three calls through apiClient.request(endpoint, authFlag, payload). Follow and unfollow pass true for the flag, and fetchBandDetails passes LoginController.isLoggedIn() and picks band_details_by_fan or band_details depending on the same state. The client now lives in app.api, and its JSON POST entry point is named postJson. So this file no longer resolves its import or its method. The fix is to change the import and rename the three call sites. I am not adding a shim or an alias for request, because the other callers are being moved to app.api too. A second name would just keep the split alive.

The argument order, the endpoints, the addCommonParams call before each request and the BandFull mapping all stay as they are. I need to confirm that postJson really takes a path, a boolean and a payload and returns a promise with map. Other files also move from onSuccess/onFailure to onValue/onError and rename the error callback to onFailure. Any band callers still using the old names probably need a look. Tests should check that follow and unfollow still send the auth flag as true, and that the details call switches endpoint and flag with login state.